The order status view holder attaches its tap handler to the tappable HTML text by assigning a property directly. That text type is changing to take its click handler through a call instead. The holder must keep compiling, and tapping the status message must still navigate the same way.

Today, when `tappableHtmlText.spannableString` is non-null, `StatusMessageViewHolder` assigns an anonymous `ClickableSpan` to `tappableHtmlText.spannableClick`. Its `onClick` passes `orderStatusDetail`, `dispenseLocationCode` and the text itself to `viewModel.setNavigationEvents`. Its `updateDrawState` keeps the link colour from super and turns off the underline. After that, the spannable string becomes the text view's content and also its content description. The text type's click handler is probably moving from a writable property to a setter method, likely so that setting it can do more work than a plain field write. Assigning the property would then fail to compile or skip that work, so I set the handler through the method instead.

I keep the anonymous span exactly as it is and change only how it is handed over. I set it before the text is put on the view, as now, and I leave the null-string branch alone. `StatusTextViewHolder` has the same pattern and needs the same change. Any other place that assigns `spannableClick` probably needs a look. A test should check that tapping the span still calls `setNavigationEvents` with the same three arguments, and that the span draws without an underline.